Tasks can only be added, completed or deleted. A typo in a title, or a wrong repeat, reminder or due time, means deleting the task and typing it again. Files such as a worksheet or a photo of a notice cannot be kept with the task they belong to. Moving several overdue tasks to today or tomorrow takes one edit per task. I want each task to open an edit sheet that also shows its attached files, which can be opened, exported, removed or added to. I also want to select several tasks and move them together as one undoable change.

Today `addSheet` creates its draft, repeat, offset, reminder time, all-day, weekdays, until and year-days states itself through `state(composer, …)`, plus a remembered interval `Settings`. It feeds them to `AddTaskAction` and hands the resulting `TaskBatch` to `sink.submit`. In `taskList`, each `row` shows a title, an optional due date, a complete/reopen button and a delete button. Nothing can change an existing task, and nothing acts on several tasks at once.

The cheapest way to get editing is to reuse the add sheet rather than build a second form. The parsing of date and time from text already lives in `AddTaskAction`. To do that, I move the sheet's states into a small holder, `Inputs`, which also carries `editing`, `shown` and `submitted`. `addSheet` keeps its own remembered instance, and the task list remembers another. The row's edit button fills the list's `Inputs` from the item and raises `shown`, probably through the existing `AddTasksAction`, whose parameters line up with these fields. That action still needs a check that it sets `editing` to the item. The shared `sheet` switches its title and confirm label on whether `editing` is non-null.

On save in edit mode, I take the first parsed item of the batch and copy selected fields onto the edited task with `ItemState.copy`. Those fields are the title, repeat, reminder and all-day, and the due date and time only when the text actually gave one. Without that rule, editing only the title would wipe the due date. The bitmask passed to `copy` marks which fields count as given. Its bit positions must match the copy signature, which I still need to look at. A draft with several lines, when editing, only uses its first line. The result goes out as a `GradeChanges` with `SyncSource.MANUAL` through `ClipCallback.show`, so it can be undone like other changes. The batch move and the attachment updates use the same path.

Attachments are kept as newline-joined file names under the `attachments` key of the task's extras. The files live in `files/attachments`, and a MIME type is guessed from the name, falling back to octet-stream. Picking more files goes through `FilePicker` with multiple selection. Its result therefore has to reach a callback on the activity, which the picker now registers on `ComposeActivity`. Each picked URI is copied in under its display name, or under its last path segment when no provider answers. Files that can't be read are skipped. A same-named file overwrites the old copy, which I accept. Exporting shares the file through `FileProvider` with the authority package name plus ".files". The provider and its paths must be declared elsewhere. Removing a file rewrites the extras and updates `editing`, so the sheet reflects the change at once.

For batch moves, each row gets a checkbox labelled with `task_select`, so tests and accessibility can find it by task title. A selected-id set sits in the list's state. When the set is non-empty, today and tomorrow buttons appear at the top. They map each selected item through `DispatchFunction(18, date, now)`, whose meaning I should confirm. They then clear the selection and emit one change covering all the moved tasks. New strings are needed: edit titles and labels, `task_edited`, the attachment actions and preview, the batch labels, and `batch_edit_desc`.

Tests should pin down several things. Editing only the title keeps the due date. Editing with a date in the text replaces it. Moving two selected tasks to tomorrow yields a single change that shifts both and empties the selection. Adding and then removing an attachment leaves the extras' name list correct.